Several spots in the codebase carry redundant casts, doubled semicolons, unneeded boxing and a call whose result is ignored. They trigger compiler and IDE warnings and clutter the code. The image scaling code in particular should be tidied while keeping its aspect-ratio result unchanged.

In the image label's resize handler, the scale factor is chosen by comparing m_dRatioOrigin with the target width-to-height ratio. If the image is relatively wider, the scale comes from width over m_iWidthImage; otherwise it comes from height over m_iHeightImage. Each dividend, and dHeight in the ratio comparison, is wrapped in an explicit (double) cast, and some of those casts are probably flagged as unnecessary. I want to drop the ones that do nothing, the same way as in the parallel scaling code in the image service.

The risk is integer division. These casts are only safe to remove if the other operand is already a double. I keep the cast on dWidth in the ratio comparison so that quotient stays floating point whatever dHeight is. For dWidth / m_iWidthImage and dHeight / m_iHeightImage, I still need to confirm that dWidth and dHeight are declared as doubles. If they are ints, dropping the cast would truncate the scale to a whole number and break resizing.

A test should pin down the comment's own case: a 200x100 image in a 300x100 label gives a scale of 1.0. It should also cover a case with a fractional scale, such as a 200x100 image in 150x100, which should give 0.75.